Several nested types, including the card type, button-action and tap listeners of SyncTabCardView and the state listener of MessengerNuxCardView, now exist as standalone top-level types. The sync stack view still refers to them by their old nested form, so it no longer compiles. It needs to use the standalone names, SyncTabCardView$Type, SyncTabCardView$OnButtonActionListener, SyncTabCardView$CardOnTapListener and MessengerNuxCardView$StateListener, while behaving exactly as before.

Right now SyncStackView builds its front card in the constructor as a NuxedSyncTabCardView and calls setCardType with SyncTabCardView.Type.CARD_TYPE_TWO_ROWS. Its three public setters, setButtonActionListener, setFirstCardOnTapListener and setCardNuxListener, take SyncTabCardView.OnButtonActionListener, SyncTabCardView.CardOnTapListener and MessengerNuxCardView.StateListener and hand them to frontCard. With those types no longer nested, every one of these references breaks. Java has no type alias, so I cannot keep the old spelling. I point each reference at the standalone type and keep the method names, bodies and the two-row card type the same.

Other callers such as PermalinkSuggestionCardView get explicit imports for the new names. This file is probably in the same package as SyncTabCardView, so those types may resolve without an import. MessengerNuxCardView$StateListener still needs a look, since it may need one. Because the setter signatures are public, every caller passing listeners must now implement the standalone interfaces, and those callers have to move too. A test should check that the front card is still set to CARD_TYPE_TWO_ROWS and that each listener reaches frontCard unchanged.